The GraphQL model classes, GraphQLAllShareStoriesConnection among them, do not line up with their generated deserializer helpers. Their JSON parse and serialize overrides declare no checked IOException, though the Jackson parser and generator calls underneath can throw it. Serialization also drops the SerializerProvider that Jackson hands in. These models should again compile against the deserializer API. They should let I/O failures propagate and forward the provider, so JSON round-tripping works the same way across all models.

Right now parseFromJson builds a FlatBufferBuilder with an initial size of 128 and passes the JsonParser to GraphQLAllShareStoriesConnectionDeserializer.deserialize. The serialize override fetches the flat buffer and offset through SerializerHelpers.getFlatBufferAndPosition. It then calls the deserializer's serialize with only the buffer, the offset and the JsonGenerator, and the SerializerProvider it received is never used. Neither method declares IOException. The deserializer API these models call probably now takes a SerializerProvider and throws IOException, which would explain why these call sites stop compiling. I could catch and wrap the exception inside each method, but that would hide real Jackson I/O errors from callers, and the Jackson serialize contract already allows IOException. So the cleaner route is to add throws IOException to both overrides, import java.io.IOException, and pass serializerProvider through.

The same fix is needed in every sibling model, not just this one. In GraphQLLeadGenPage the calls are named parse and write, and in GraphQLLeadGenUserStatus and GraphQLLeadGenThankYouPage they are named deserializeToBuffer and serializeFromBuffer. All of them should become deserialize and serialize. GraphQLMegaphoneAction has a comment saying its overload is called without the provider, and that comment goes stale once I forward the provider, so it needs a look. The root wrapper construction and type tags stay as they are. A test should round-trip one model through parseFromJson and serialize, and check that a parser IOException reaches the caller rather than being swallowed.